The main screen's five bottom tabs (home, nearby circle, red packet, messages, me) all show blank placeholder fragments, so none of the app's features can be reached from the main screen. Each tab should open its real screen.

Today MainActivity's newTab(int index) returns a plain new Fragment() for every index, so all five tabs render nothing. The class comment already fixes the tab order as home, nearby circle, red packet, messages, me. Dedicated fragment classes exist for these screens under com.bz.bangzhu.ui.fragment: HomeFragment, NearCircleFragment, RedPacketFragment, MsgFragment and MeFragment. The fix is to return each of them from the matching case. It needs only the imports and stays inside the existing switch, so the way tabs are created and shown stays the same.

One edge case: the default branch catches index 4 and also any out-of-range index, and after this change it yields MeFragment. Today that same branch yields a plain new Fragment(), like every other case. Other code already points at these fragments, for example the red-packet dialog listener that calls HomeFragment's presenter and the nearby-needs fragment that reads filters from NearCircleFragment, so these tabs need to be real instances. A test should start the main screen, select each index, and check the fragment type, for example that index 3 gives a MsgFragment, the way the messages tests reach their tab.